TordeLixViewModel no longer builds against the reworked shared event and state-store types. Singleton events such as CloseEvent, CloseClickedEvent and SendRatingEvent are now referenced through their INSTANCE, and state is read through getState(). The view model needs to follow suit so the feedback screen builds again and behaves exactly as it does today.

Today the view model sends CloseEvent and matches CloseClickedEvent and SendRatingEvent as bare singleton names, and it reads `state` as a property. The shared types now expose their singletons as INSTANCE, and the store offers its state through getState(), so those references break. OrdersListViewModel is moving to BackClickAction.INSTANCE and CloseScreenEvent.INSTANCE too. I could put Kotlin-side aliases back so the old names still resolve, but that hides the new shape and splits the view models between two styles. Using INSTANCE and getState() directly matches the neighbouring code. Matching in `when` against INSTANCE depends on events being that same singleton or comparing equal to it. The event classes probably still need a look to make sure a fresh instance never reaches handleEvent.

The behaviour must not change. A null from getTordeLix.consume() still sends the close event. Closing after success skips closeTordeLix. A blank comment does nothing. Success is shown before sending, and sendComment reads the comment when the coroutine runs. Tests should check each of these cases after the migration.